When staff edit an existing order, the edit screen treats them as a customer. It fills the customer from their login details and adds an extra goods row, so the lines no longer match the order. Customer accounts get the opposite treatment. The screen should fill the customer from the login only for customer accounts. For staff, it should show just the order's own lines, and a changed quantity should be saved with the edited order.

Order_chenge_main_Aty reads "accounttype" from the "com.lianxiang.login" preferences. When it equals "0", it takes cust_name and cust_id from the stored username and custid, adds one goods row and requests saler and customer info. That is backwards: "0" is the staff account, which has no custid, and "1" is the customer account. The test editingAnOrderReadsTheCustomersCreditLineAndStoresTheEditedOrder logs in as "1" today, which skips the branch and hides the bug. I am flipping the comparison to "1" rather than moving the row-adding logic elsewhere, because the branch itself is right and only its trigger is wrong. The getString default stays "0", so a missing account type now falls to the staff path, which I think is the safer reading.

In the test I log in as "0" with an empty custid, like zhangsan, and keep asserting that the goods root has exactly goodsLines children. I also type "7" into the first row's tv_item_maincount and check that the stored ddmx line for the new order has maincount 7.0. That check assumes the first matching ddmx row for the order is the one shown first, which is probably true but worth confirming.